The forgot-password screen's fields have unclear names. The voice-code TextView is called `yuyin_text`, and the dialog's "no" button is called `mDesMsgTv`, which makes it look like a message TextView. Both should get descriptive, consistent names so the fragment is easier to read and maintain. Behaviour must not change.

In `ForgotPasswordFragment`, the view bound to `R.id.yuyin_text` is a field named `yuyin_text`. It is snake_case pinyin, unlike the camelCase fields around it such as `btnGetCode` and `edtCode`. I'm renaming it to `txtVoiceCode`. The view binding class assigns and clears this field by name in `bind` and `unbind`, and its error messages mention the field name. It has to change together with the fragment, or it won't compile and the messages won't match. The resource id `R.id.yuyin_text` and the `yuyinTextView` listener holder stay as they are, because renaming the id would spread into layouts.

In the same fragment, `mDesMsgTv` holds the `id_no` button, so it becomes `mNoBt` to pair with `mOKBt`. The same kind of cleanup applies to `HomeActivity`: its `tabhost` field becomes `bottomNavigationBar`, matching its view id. Since this is rename-only, I'll check that the screen still binds the voice-code text and that its clicks still reach `onViewClicked`.